The two test pages in ZQBaseActivityTest, one with a full title bar and one with a plain title bar, are set up separately, and the plain one supplies its own layout. The plain page should be the same page as the titled one, differing only in its title bar call, so tests compare like with like.

Right now TitledActivity overrides initView, calls super, then calls setTitleBar with "空气排行", a "完成" right text and a listener that sets the title colour to "#FF0000". PlainTitledActivity extends ZQBaseActivity on its own. It returns R.layout.dialog_loading2 from getLayoutId and repeats the initView override to call setTitleBar with "城市管理", no right text and no listener. Because of this duplication the two pages can drift apart. The plain page probably already uses a different layout from the titled one, so a difference seen in a test may not come from the title bar alone.

I'll move the setTitleBar call in TitledActivity into a small package-private hook that initView calls after super.initView. PlainTitledActivity will then extend TitledActivity and override only that hook, and it inherits the layout and the setup order. I could copy getLayoutId across instead, but that keeps two copies that can drift. Any test that relied on the plain page using dialog_loading2 still needs a look, because that page now takes TitledActivity's layout. The tests should pin down that the plain page shows "城市管理" with no right text and no click handler, and that the titled page shows "完成" and turns the title red when clicked. Separately, in ZQWeatherFragmentTest I'm tidying startSpot to use an imported BiFunction instead of the fully qualified name.